In X_DepartPointActivity, the post-insert scroll passes the bare number 130 to scrollView.fullScroll, and a comment has to explain that this means "scroll to the bottom". Readers should see the intent directly in the code, as is wanted in the other places that still use raw Android constants.

After a new split block is inserted and the adapter is notified, the code posts a Runnable to scrollView that calls fullScroll(130). Running it through post lets the new row lay out first. The comment says 130 is View.FOCUS_DOWN, so the behavior is already correct. The problem is that the literal hides the meaning, and the comment exists only to decode it. I'll pass View.FOCUS_DOWN by name. That keeps the same value and behavior. I'll keep the comment about posting, because that explains the timing, and trim the part that only translated the number.

I'm using the framework constant rather than a local one so the code reads the way Android developers expect. I should check that View is imported in this file, although it probably is. The same kind of cleanup applies elsewhere. In XingceAnswerFragment, setVisible(0) becomes setVisible(View.VISIBLE). In InputTagDialog, the raw window flag and soft-input mode become their named WindowManager.LayoutParams constants. No behavior test is needed. A quick manual check should confirm that the list still scrolls to the bottom after a block is added.